In the Grade 1 work and leisure quiz, question ten about fire gives the wrong mark. A child who answers that we should not run away from fire but put it out is marked wrong, because the quiz expects "go near". The sensible safety answer should count as correct.

The fragment keeps three parallel tables per question: ernames1 and ernames2 as the two options, eranswer as the expected word, and erans1 as "yes" when the first option is right and "no" when the second is. At index 9 the options are "run away" and "go near", but eranswer holds "go near" and erans1 holds "no". So choosing the first option is marked wrong, which teaches the opposite of the safe behaviour. The Javadoc above erans1 even uses this index as its example, so it repeats the mistake.

I'll set eranswer[9] to "run away" and erans1[9] to "yes", and fix the inline comment and the Javadoc example to match. Flipping only one table is not enough, because the stated rule says the two must agree. The question text in erque probably needs no change, but I'll re-read it to be sure. A test should repeat questions until randomNumber is 9, pick the first option, submit, and check that the result reads "Correct!".